The private helper in FolderProcess that deletes one path during a recursive folder delete is misspelled `deleteDirectoyStream`. The misspelling makes the code harder to read and to search. It should carry the correct spelling, and deletion behaviour should stay exactly the same.

FolderProcess walks `pathPrj` with `Files.walk`, sorts the entries in reverse natural order so that children come before their parents, and passes each path to a private static helper. That helper calls `Files.delete` and logs any failure without stopping the stream. Its name, `deleteDirectoyStream`, is missing an "r". The helper is private, so it is probably referenced only from the `forEach` method reference in this class. I rename the declaration and that reference together. This is part of a wider tidy-up of names and redundant locals in the path utilities, and it is not a behaviour change.

I keep the name close to the current one rather than choosing something like `deletePath`. That way the diff stays a pure spelling fix, and the Javadoc explaining the per-entry failure handling still fits. A search for the old spelling across the project should confirm that nothing else uses it. No new test is needed. Any existing test of the folder delete should still show that children go before parents and that a failed child leaves its parent undeleted.